When saving settings fails partway through, such as during a write to the store, the record store that was opened stays open. This leaks the handle and can interfere with later opens or deletes of the same store. The store should be closed even when an error occurs.

Right now saveSettings declares the RecordStore as a local inside the try block and opens it with RecordStore.openRecordStore(storeName,true). It then writes a payload built through a ByteArrayOutputStream and calls closeRecordStore only at the end of the happy path. If anything between the open and the close throws, the catch(Exception e) just prints the stack trace. The store is never closed, and because the variable lives inside the try, the catch cannot reach it.

I'll move the declaration above the outer try, initialised to null, and have the catch close it when it isn't null. That close gets its own try/catch for RecordStoreException so a failure there doesn't hide the original exception, which is still printed. The null check covers the case where the open itself failed. I'm keeping the existing structure rather than rewriting it with finally, so the normal path still closes once. A test should make the write fail and check that the store can be opened and closed cleanly afterwards.